The SSH server dialog's binding no longer exposes the host and username input layouts under their old names, so the validation code refers to fields that no longer exist. The "empty host" and "empty username" errors must still appear under the right fields and clear on typing.

Right now the click listener checks the host first. If it is empty, it calls setErrorEnabled(true) and setError with R.string.empty_host on dialog.binding.hostLayout. Otherwise, if the username is empty, it does the same on usernameLayout with R.string.empty_username. ErrorClearingWatcher undoes this with setError(null) followed by setErrorEnabled(false) on the same two layouts. The dialog's binding now probably names these containers sizeLayout and unitLayout. Those names are unclear for host and username fields, but they are what the binding provides. I will point both places at them rather than rename the layout back, since other code probably already depends on the new names.

The behaviour must stay as it is. Host is checked before username, only the first empty field gets an error per click, and the dialog stays open until both are filled. The watcher keeps clearing the text before disabling the error. I still need to search for any other reference to the old names. A test should pin down three things. Clicking with an empty host puts the empty_host error on sizeLayout. Clicking with only the username empty puts the empty_username error on unitLayout. Typing in either field clears that layout's error.